On the Global Vault add-card screen for a saved card, the last-digits field shows the saved card's token instead of the last four digits of its number. The same wrong text is then appended to the gift-card input. When paying, offer validation reads the regular card field instead of the gift-card field. Saved cards should show their real last four digits, and offers should be checked against the full number that was entered.

In the launcher, each saved option parsed from checkout.saved gets a type, a cardToken and a name, plus a balance when one is given. It gets no cardNumber. The fragment is moving from showing cardToken to showing the last four characters of a masked cardNumber, so the launcher has to supply that field, or the saved-card screen it drives would show nothing. A new input format would mean changing every existing saved string. Instead I take the digits already in the name, such as "Visa ending 1111". I strip the non-digits and keep the last four, or fewer when the name has fewer, using Math.max(0, length − 4). Then I prefix a run of X's so the result looks like a masked card number. A name with no digits yields just the X's. I also update the header doc so the checkout.saved description says this.

The fragment's validate-offer path must join the gift-card field with those four digits when initiatedFrom is GlobalVault, the same way onInputChanged does. A test should tap Pay on a Global Vault saved card and check that validateOffer receives "4111111111111111", and that the payment still succeeds when the offer is not valid.